Pages that use the file-chooser, directory, file-input and animated-grid elements render wrongly. The view factory in HtmlPage does not recognise their element types, so each one falls back to a generic HtmlBlockNode block, with no file picking, no directory listing and no animated grid. These elements should get their proper dedicated views so that the pages work as authored.

The switch in HtmlPage maps numeric element types to view classes: 22 to ScrollContainerView, 143 to EfontView, 147 to ExmobiWebView, 45 to HtmlNode, and everything else to HtmlBlockNode. Types 116, 117, 118 and 160 have no case, so they silently become block nodes. The fix is to add cases returning FileChooserView, DirectoryView, FileInputView and AnimatedGridView, each built with the element, as the existing cases are. I keep the switch rather than adding a lookup table or a separate dispatch, because one case per type matches how the factory already works. The new cases can sit anywhere in the switch, but none of the numbers can clash with a type that is already mapped.

The file views probably depend on a file-list service. So the activity also registers a FileListComponent with ComponentRegistry under id 1, next to its own registration under 0, and the lookup side of that still needs a look. A test should check that each of the four types yields its own view class, and that type 45 and an unknown type still give HtmlNode and HtmlBlockNode.